The usage slot contract and its implementations take a custom `layout.ColumnScope2` for the footer column scope. That forces callers to adapt a standard Compose column before they can render a footer. The footer API and the helpers around it should accept the standard Compose `ColumnScope` instead.

Right now `UsageSlot.Footer` declares its `columnScope` parameter as `ColumnScope2` from the `layout` package. `UsageSlotUi` overrides it with the same type, and extension composables such as `adHocRate` are declared on `ColumnScope2`. Anyone rendering a footer from inside a normal `Column` probably has to bridge or wrap the scope. Part of a wider move off custom wrappers is already under way, for example `TextStyle3` being swapped for Compose's `TextStyle`. So I'll switch the interface, the override and the receiver-based helpers to `androidx.compose.foundation.layout.ColumnScope`. I won't keep both types or add an adapter.

This breaks source compatibility. Every implementer of `UsageSlot` and every call site passing a scope to `Footer` has to change with it. Any footer code relying on members specific to `ColumnScope2` needs a look for Compose equivalents such as `Modifier.weight` or `align`. The build is the main check. A simple UI test that renders a footer inside a plain `Column` would pin down that no wrapper is needed.